The project's shared error-logging helper still goes by the old, unclear name ZBLog, and every call site imports it under that name. Callers should use one neutral, descriptive logging utility name throughout, so the code reads clearly and new code doesn't keep spreading the old name.

In TeacherEvaluationStudentManager, the request-building method imports com.obravik.common.utils.ZBLog. It logs the evaluation list path plus the request params through ZBLog.e under the tag "evluationListpath", then calls getEvaluationList. The same pattern repeats across many managers, activities, adapters and fragments. I'm switching each of them to LogUtils in the same package. Here that means only the import and the single call change. The tag, the message and the order of calls stay exactly as they are.

I could keep ZBLog as a thin alias that forwards to the new class. But that leaves two names alive and invites drift, so I'd rather update every call site in one sweep. I still need to confirm that LogUtils exposes an e(String, String) with the same behaviour, so the log output doesn't change. I also need to check that no other file still references ZBLog. The build compiling cleanly is the main check, together with a search for any leftover ZBLog references.